The order list is opened and order states are compared using bare integers (3, 4, 1, 2 and others), and 404 is checked directly as a response code. The meaning of each number is unclear to readers, and a typo silently sends users to the wrong tab. Order states and the "no data" response code should be referred to by meaningful names everywhere, with behaviour unchanged.

In GoodCommentPage, after a comment is submitted, both success paths build an OrderListPage.PageParam and set orderType to the literal 3 before putting it under the "smipage_param" extra. The nearby comment even notes that 3 must be a type OrderListPage handles, which is exactly the knowledge a reader has to carry in their head. OrderListPage already branches on 1, 2, 3, 4, 6 and 100 as order states, and OrderDetailPage on all of them except 4, and I am replacing those with EnumOrderType constants (UnPayed, Delivering, UnCommented, UnFinishPay, UnAddCommented, Commented). This page should use the same names, so 3 becomes EnumOrderType.UnCommented in both places, and the import is needed.

The constants must keep the existing int values, because orderType is still an int compared with getOrderState(), and OrderListPage keeps its own branching. So I use int constants on a class rather than a Java enum, which could not be compared with an int using ==. The same pass covers the 404 checks, which become McResponseBase.CODE_DATAEMPTY. A test should check that after commenting, the launched OrderListPage receives orderType equal to 3 as before.